The lambda that schedules settings persistence and refreshes the usage id still calls the old settings store and preference field names. Those names were renamed elsewhere, so this code needs to follow suit. Otherwise it no longer lines up with the rest of the project, and the scheduled saves and usage-id updates stop working.

In LauncherActionLambda, the switch on $id has three cases I care about. Case 0 casts ApplicationState's settings field to SettingsStore and calls scheduleSave(true, 8L). Case 1 does the same for CalendarPrefs with scheduleSave(true, 2L). Case 2 opens an editor through usageTracker.prefs. The settings type and its save method have probably been renamed to SettingsWriter and scheduleWrite, and the tracker's field to preferences. On ApplicationState the field is now writer. On CalendarPrefs it is still called settings but is typed as a SettingsWriter. This dispatch should keep pointing at members that exist.

I only rename. The arguments (true with 8L, true with 2L) stay the same, and so do the preference keys and the uuid/timestamp pairing. That way behaviour doesn't move. I should confirm that scheduleWrite has the same meaning and parameter order as scheduleSave before I trust the identical arguments. I also want to check the remaining cases and any other callers of the old names. A test should check three things. Cases 0 and 1 each schedule exactly one write with their delay. Case 2 writes both USAGE_ID keys through the tracker's preferences.